The DSUB subscription handler has local variables and a field whose names are misspelled or misleading: "fitlersNew", "newNofifications", "orddersForDelete", a singular filter called "filtersForDelete", and a private field named exactly like its public getter, getNewSubscriptionsForUser. The same misspellings appear in the servlet executer and the DB manager, along with a filter handle called "notH". Reading and searching this code is harder than it should be. I want these names corrected across the DSUB code with no change in behavior, log output, or the handler's registered name.

In the handler, the merge logic in the old-order branch walks the incoming filters from rq.getFilters(), looks each one up in the stored order with getDtoForPk, and either appends it as a new filter or merges its notifications into the existing one. The variables carrying these lists are "fitlersNew" and "newNofifications". Neither is a word, and a search for "filters" or "notifications" misses them. In removeFilters and removeOrders, the loop variables are "filtersForDelete" and "orddersForDelete". Each holds a single element from list.get(i), so the plural is wrong, and "ordders" is a typo.

The field is the most confusing name. It is declared as getNewSubscriptionsForUser, an SHandlerExecRspRq instance, and the public accessor method has the same name. Java allows this, but inside the accessor "return getNewSubscriptionsForUser;" reads like a missing call. I will rename the field to newSubscriptionsForUser so the getter follows the usual field/getter pattern. The field is private, so only the accessor refers to it, and callers keep using getNewSubscriptionsForUser(). I will leave the string "DSUB-getNewSubscriptionsForUser" passed to the constructor alone. It is a handler identifier and probably appears in logs or registration elsewhere, so changing it could alter observable behavior. That is outside this cleanup.

I am not going to restructure anything while I'm in here. The merge loop has an assignment, filter = filtersNew.get(i), whose effect the existing comment says is lost when the loop moves to the next filter. The comment on the cached list says the method hands out the list itself rather than a snapshot. Both are real observations, but changing them would change behavior. A rename-only pass should stay verifiably behavior-neutral, so I'm keeping those lines as they are apart from the variable names. The same goes for the log message text: the strings passed to t.addFine and t.addInfo in this file stay identical. Only the variable references inside the concatenations change.

The same spellings occur in two neighbouring classes, and fixing them only here would leave the codebase inconsistent. In XdsDsubServletExecuter, the local "fitlers" from dsubOrder.getFilters() becomes "filters". I'll leave the literal "dispatchNotification fitlers :" text in that log line untouched, because someone may be grepping logs for it. In DsubDbManag, the counter "newFitlers" becomes "newFilters", including its uses in the two info messages. The DsubFilterDtoHandle in removeFilters is named "notH", which suggests a notification handle. It sits right next to a real DsubNotificationDtoHandle, so I'll rename it to "filterH" to say what it handles.

For edge cases, I need to check that no rename collides with an existing name in scope. In the old-order branch, "filter" and "not" already exist, and "filtersNew" and "newNotifications" don't clash with them. In DsubDbManag, the method already has a "filtersNew" local, and "newFilters" is distinct from it. Inside removeFilters in the handler there is an inner "filters" list, and "filterForDelete" stays distinct from it. Every old identifier has to be replaced at every use. A missed one fails to compile rather than silently misbehaving, which makes this safe to do by hand.

No new tests are strictly required, since nothing observable changes. The existing behavior is still worth pinning, though. A test should check that merging an old order with one new filter and one new notification on an existing filter adds exactly those elements. Another should check that removeFilters and removeOrders drop entries by PK, including adjacent matches, which the k-- and j-- steps handle. The getter should still return the same handler instance.